Refusing a task from the message list does not refuse it. The refusal dialog sends state "1", the same code that accepts. The refusal request should send "2" so the server records a refusal. The request bean's status codes should be documented as matching TaskInfoBean's.

Right now MessageListFragment's refusal dialog builds a comma-joined reason from the checked options and the free text. It then calls presenter.isGroupTaskInfo(id, "1", ...), which is the same state the accept path uses. MessageRefuseRequestBean's comments make this worse. The field comment says 1 is refuse and 2 is issue-task, and the setter's Javadoc warns that these codes differ from TaskInfoBean.receiveStatus, where 1 is agreed and 2 is refused. Those comments match what the refusal path sends but not the accept path, and both send "1", so refusals go out as acceptances.

The fix is to use TaskInfoBean's meaning everywhere: "1" accepts and "2" refuses. The dialog should pass "2", and the bean's field comment, its setter Javadoc and the MessageContract Presenter Javadoc should all say that. I'm keeping the String type and not adding a separate mapping, because a second set of codes is what caused the confusion.

The refusal still goes out with an empty reason when nothing is checked or typed. The presenter and model code that turns the state into receiveStatus still needs checking to confirm it passes the value through unchanged. A test should check that accept sends "1" with an empty reason, and that refuse sends "2" with the joined reason.